The comment list screen (the "/subscribe/MCommentsActivity" route) is hard to read and does not line up with the rest of the project. It calls the refresh layout, the recycler view, the size helper and EventBus through short names that say nothing, such as `p()`, `g()`, `l()`, `f_2` and `l_2`. It also imports dialogs, events, the presenter and the list adapter from old package paths that the sibling comment screens no longer use. Please bring this screen onto the real library API names and the current package locations. Its behaviour must stay exactly the same.

Today this activity leans on names whose meaning is unclear. It implements an interface called `h_2` and takes an `f_2` in `onRefresh`/`onLoadMore`. It marks `handleDelComment` with an `@l_2(threadMode = ThreadMode.MAIN)` annotation. It sets dialog padding through `f0_2.a(...)`, and it drives `SmartRefreshLayout` and `LRecyclerView` through single-letter calls: `f`, `p`, `g`, `l` and `k`. Its imports also point at short packages such as `dialog`, `event`, `input`, `menu`, `presenter`, `cw`, `ei`, `gi` and `recycler.WrapperAdapter`. The sibling screens, `MCommentsDetailActivity` and `MediaNewsDetailActivity`, are moving to `app.dialog`, `app.event`, `app.comment`, `app.menu` and `app.presenter`, and to the SmartRefresh, EventBus, blankj and jdsjlzx types under their own names. This file has to follow, or it will not compile against those locations and it stays unreadable.

Most of the work is finding the real name for each opaque call, and the code's own comments and call sites pin that down. In `handleMComments`, page 1 calls `g()` and later pages call `p()`. So `g` is `finishRefresh` and `p` is `finishLoadMore`. `l(pageIndex < response.getPages())` takes a boolean about remaining pages, so it is `setEnableLoadMore`. `refreshLayout.f(this)` registers the activity as the refresh-and-load-more listener, so it becomes `setOnRefreshLoadMoreListener`. That makes `h_2` the `OnRefreshLoadMoreListener` interface and `f_2` the `RefreshLayout` parameter type. On the list, `k(new ListDividerDecoration(...))` is `addItemDecoration`. The padding helper becomes `SizeUtils.dp2px`, and the event annotation becomes EventBus's `@Subscribe`. The detail screen uses the same mapping, which supports reading these calls this way.

For the adapter, I could keep a local `WrapperAdapter`. However, it only wraps `commentAdapter` before being handed to `LRecyclerView.setAdapter`, and the sibling screens now use `LRecyclerViewAdapter` directly. I'll type the field as `LRecyclerViewAdapter` and construct that instead. That removes a private indirection and matches what `LRecyclerView` probably expects. `ListDividerDecoration` stays in the `decoration` package, and `PageInfoHelper`, `RouteNavigator` and `UserManager` keep their current imports.

The login gate in `sendComment` calls `UserManager.getInstance().isBindPhone()`. I'll switch it to `isPhoneBound()`. I still need to confirm that `UserManager` exposes that name, because other files change alongside this one. The annotation swap also matters beyond naming. EventBus finds subscriber methods by `@Subscribe`, so `handleDelComment` must carry the real annotation, or delete events will probably never arrive.

The edge cases I must not disturb are the ordering details. `handleErrorMsg` deliberately finishes both load-more and refresh, because the failing page is unknown, so both calls stay in that order. In `handleMComments`, `setEnableLoadMore` reads `pageIndex` before the increment, and the increment happens only when the adapter holds items. `onRefresh` resets `pageIndex` to 1 before loading. The early return when the intent is missing stays as it is.

A test should pin down the following behaviour. A page-1 response finishes the refresh, and a later page finishes load-more. Load-more is enabled exactly when `pageIndex` is below `pages`, judged before the increment. An error finishes both. A `CommentDeleteEvent` posted on the bus reaches `handleDelComment` on the main thread. The delete dialog's content padding stays at 15/25/15/25 dp. Sending a comment still requires login plus a bound phone, and still refuses empty content with the prompt.